HomeJobsTest resets the lottery selection state and the bet manager only before each of its own tests. A test class that runs after it in the same JVM inherits leftover tickets and selection state. That class then fails or passes depending on run order. Each test should leave a clean, phone-like fresh state behind, not only start from one.

Before launching, the @Before method startAfterTheGuide calls LotteryConfig.resetSelectionState() and BetManager.getInstance().reset(). That mimics a new process on the phone: no tickets, and the first home page fetches. The @After method stopServer only stops the server. Those are static singletons, so the last HomeJobsTest test leaves its selections and bets in place. The next test class in the same JVM then starts with that state unless it resets things itself, and I'd rather not rely on every other class doing so.

I'll pull the two reset calls into one small static helper, newProcess(), with the comment moved onto it. I'll call it from both setup and teardown, so the pair can't drift apart. The reset in setup stays, because it guards against earlier classes. Making it static lets other tests probably reuse it. I'll call it after app.stopServer(), once the server is down. A useful check is a following test class that asserts it starts with no bets.